In the store front header, the logo, app name and cart count sit bunched together on the left, so the cart count is hard to spot. The page buttons beneath look heavy and compete with the content. The header should separate the title from the cart count, and the navigation should look lighter.

StoreFront is a Column. Its first Row holds the logo Image, the app name Text and the "Cart:" Text, and none of them has a weight. The Row therefore packs all three at the start and leaves the rest of the width empty. The second Row makes a filled Button for each Screen entry, and each one sets screen.value when tapped. Giving the app name Text Modifier.weight(1f) makes it take up the leftover width, which pushes the cart count to the trailing edge. I prefer that to adding a Spacer or setting Arrangement.SpaceBetween, because it is one modifier. It also lets a long app name wrap inside its own space, where SpaceBetween would let it crowd the count.

For the navigation I am swapping Button for TextButton. The onClick lambda and the Text(page.name) label stay the same, so the behaviour does not change. Only the look does. TextButton probably needs its import from the material library that Button already uses, so I need to check that. A test should pin down that the cart text sits at the end of the header row, and that tapping each page button still switches screen.value.